Two Robolectric test classes, the WeChat login test and the system-settings test, each carry their own private copy of the step that installs WeChat the way a real device has it, with the package signature the open SDK checks. Installing WeChat through the shared test support should give that device-like setup on its own, so tests stop repeating it and cannot forget it.

Each of these tests has a private static installWeChat that first calls WeChatSupport.installWeChat() and then uses reflection and the shadow package manager to give the installed "com.tencent.mm" package the signature the SDK expects. The app builds its api with checkSignature on, so without that second step login would not go through WeChat. The helpers are identical, so any new test needing WeChat would have to copy them again. Putting the step in a base-class method on AppTestBase is possible, but WeChatSupport already owns installing the package, so that is where the signature belongs. WeChatSupport.installWeChat() probably needs to do it, which is a change outside these test classes.

In both classes the tests then call WeChatSupport.installWeChat() directly, both local helpers go away, and the PackageInfo, Signature and Field imports become unused and are dropped. I still need to check whether RuntimeEnvironment is used elsewhere before touching its import. I also need to check any other caller of WeChatSupport.installWeChat() that might rely on the package having no signature, for example a test of a failed SDK check, since its behaviour would change. The existing tests must keep passing: logging in from the settings row, a new user logging in and seeing the home dialogs, denied authorisation, and refused or failed login.